The ZUS status screen reads its data through field names borrowed from an invoice-style record: the month sits in `name`, the quarter in `unit`, the social, health and FP contributions in `net`/`gross`/`tax`, and their sum in `discount`. The status is in `position` and its pay date in `note`. Only a mapping comment explains this, so every change to the screen means translating names first, and mixing up two fields is easy. I want the record, the status screen and the row parser to use names that say what each ZUS value is. The screen must behave exactly as it does now.

Right now `refreshViews` in ZusStatusFragment picks the period label from `taxType`. When it is 1 or more, it formats `unit` as a quarter. Otherwise it formats `name` as a long month. It then writes `net`, `gross`, `tax` and `discount` into the social, healthcare, FPF and sum views. `position` chooses the status label, badge and text colour: 2, 3 and 4 each get their own look, and anything else falls back to status 0. `note` is turned into a Polish date, and that row is hidden when the result trims to empty. The click handler passes `position` and `note` into `showStatusDialog`. The result callback writes `statusValue` and `statusDate` back into those same two fields. The logic is sound. The trouble is that the names lie, and the ItemInfo class comment is a translation table. ZusFragment's parser carries the same misleading names in its locals and in the detail mapping, with trailing comments like "soc" and "hlt" as the only hint.

The cause is that ItemInfo's field names were never chosen for ZUS data. I could keep them and add more comments, or wrap ItemInfo in a ZUS-specific accessor layer. Either way the misleading names stay at the point of use, and the comments already show that approach does not age well. Renaming the fields is the direct fix: `period`, `ym`, `yq`, `social`, `health`, `fpf`, `sum`, `status` and `pdate`. Those are the names the parser comments and the ZusItem constructor's meaning already point to. The ItemInfo comment then becomes a short description rather than a key.

In the fragment, every read and write moves to the new names. That covers the period choice, the four amounts, the status branch, the date row, the dialog arguments and the result callback. I'll also rename the reused local `arg2` in `refreshViews` to `text` and `pos` to `status`, because `arg2` holding a period label and then prices is part of the same confusion. Comments that mention "note" or "position" need the same update. The dialog call keeps the same order and arguments (`-1, 0, "0234", status, pdate, 0`), so the dialog sees no difference.

Other places have to move with this. ZusFragment's `parseRows` locals and its detail-filling code should use the same names, so the c1–c8 mapping reads clearly. `c6` is still read but not kept in `parseRows`, while the detail path stores it in `sum`. Since ItemInfo is a plain public-field class, any other code that touches these fields will stop compiling. I still need to search the project for other users of ItemInfo, in case a non-ZUS screen depends on the old names and would need its own record instead.

One edge case: ItemInfo is Serializable, and renaming fields changes its serialized shape. Passing it through a Bundle inside one run is fine. But if instances are ever written to storage and read back by a newer build, old data would not map onto the new fields, so that path is worth checking. Default values stay the same: the strings start as "" and the numbers as 0.

A test should pin down the unchanged behaviour under the new names. With `period` at 0 the label comes from `ym`, and at 1 or more it comes from `yq`. `social`, `health`, `fpf` and `sum` land in their matching views. `status` values 2, 3 and 4 give their own labels, and other values give status 0. A blank `pdate` hides the date row. After a dialog result, `status` and `pdate` hold the controller's `statusValue` and `statusDate`. A parser test with c1–c8 should confirm that each column reaches the intended field.